The simultaneous translation screen gives users no quick way to take the whole translated transcript with them. Users want one tap that copies all translated lines, in order and joined by newlines, to the clipboard, so they can paste the full result elsewhere.

The existing test already waits until every adapter item has a dstContent and two rows are rendered. It then checks that getContentText() returns "Hola Mundo\nBuenos días". That is the text a copy action should put on the clipboard. What is missing is a control in the fragment layout that triggers the copy. I plan to add a TextView with id sim_full_text, expose it on SimultaneousTranslationFragmentBinding as fullText, and wire it in the fragment with DialogAndSettingClickListener(this, 6). That follows the pattern the fragment already uses for other buttons, such as ClickRouter and MultiTargetClickListener with an index, rather than a new inline lambda. Route 6 should probably end up copying getContentText(), but I still need to check what that listener does for that index.

The test should pin down the end result. After performClick on binding.fullText, the primary clip from the system ClipboardManager must hold exactly the joined translations, with newline separators and no trailing text. I check this after the content has settled, so the copy reflects the final translated lines.